Two service tests each carry their own copy of the same block: drain the main looper, take the service the app was asked to start, check its class, drive it through create and startCommand, then wait until it stops itself. Any fix to that pattern has to be made in both places. The tests should share one routine, so they stay short and behave the same.

Today the test's push helper sends the RECEIVE broadcast, idles the main looper, and reads the next started service from the application's shadow. It asserts that the service is GcmIntentService, builds it with Robolectric.buildService, and calls create and then startCommand(0, 1). It then uses TestSupport.await until the shadow reports isStoppedBySelf. FeedCheckServiceTest does the same thing after firing the scheduled alarm, with FeedCheckService in place of GcmIntentService. The only real difference between the two copies is the service class.

I'm moving this into TestSupport as one static method that takes a Class<? extends IntentService>. I bound it to IntentService because both services stop themselves once their work is done, and that self-stop is the signal the wait depends on. The method gets the application from RuntimeEnvironment, so callers only pass the type. The class-name assertion stays inside the method, which means a wrong or missing start still fails loudly. It keeps using the existing await so the polling and looper idling don't change. In this test the Looper, Robolectric and ServiceController imports then go unused. The notification lookup by NOTIFICATION_ID stays where it is. The existing assertions should still pass without any change.